The media activity tests reach their screens unrealistically. IpcEventActivityTest loads the camera list straight into MyApplication.mPrivateIpcList, sets the unread count by hand, and builds IpcEventActivity from an intent it assembles itself. That proves the screen works only with an intent the test wrote, not with whatever the app actually sends. The test should go the way a user does: log in, land on the camera list, tap the unread-events button on the DVR row, and open the event screen from the intent that tap produces. The unread count should come from the server. Teardown should leave no state behind for the next test.

Right now setUp registers a DVR camera named "dvr" with two channels on the stub server. It then calls SipIpcClient.loadIpcList against RuntimeEnvironment's application to fill MyApplication.mPrivateIpcList. The test itself forces ipc.setUnreadEvents(3) and builds IpcEventActivity with hand-written extras for "name", "mac", "IsDvr" and "ChannelNum". If the camera list ever sends different extras, or stops sending one, this test still passes, so it doesn't guard the real path. Teardown only calls server.stop(), which probably leaves login and app state behind for the next test.

I'll go through the real UI instead. MediaTestSupport.login() gives me the MainActivity, and its local activity manager's current activity is the FriendsActivity. The list is populated by logging in, so I can drop the manual loadIpcList. I'll assert that mPrivateIpcList.get(1) already reports 3 unread events. The stub server holds three files for mac2, and that count should match them. If the count is wrong, the test should say so directly. Otherwise the failure would surface later somewhere confusing. Next I take the row view at position 1 from R.id.lv_mainpage_list's adapter and click btn_unreadevent through AppTestSupport.open. That returns the started intent, and I build IpcEventActivity from it. Index 1 assumes the DVR is the second entry, probably after a default camera from MediaTestSupport.start. That ordering is worth double-checking. Teardown becomes AppTestSupport.stop(server) so that state is reset along with stopping the server.

The same approach has to reach the sibling tests. The NVR and history lists open through the More tab, the event list through the event tab, and shadowOf(...).getNextStartedActivity() becomes AppTestSupport.nextStarted(). The existing assertions stay as they are: one video on channel 1, the "ch1.mp4" name, and the "dvr#1" spinner label. Together with the opening step, they now check that the intent from the list carries the DVR flag and the channel count.